The countdown line view is hard to read because its fields and locals have opaque names: h1, r1, r2 and width1 say nothing about what they hold. Anyone touching the drawing logic has to work out from context that these are the line's thickness, the bitmap source and destination rectangles, and the current line width. Please give them descriptive names so the view is easier to maintain. Drawing behaviour must not change at all.

CountDownLineView draws a line that shrinks symmetrically toward the center as time passes. In onDraw it computes width1 from the remaining time over duration, centers it horizontally with x, and centers it vertically with y using h1, the 2dp thickness. With no bitmap it draws a rect of that size. Otherwise it fills r2 to span the full height, cropped horizontally to the line, and draws the bitmap from r1 into r2. I'll rename h1 to lineHeight, width1 to lineWidth, r1 to srcRect and r2 to dstRect, matching their roles as the drawBitmap source and destination. The arithmetic, the null check on mBitmap and the invalidate loop stay as they are.

h1, r1 and r2 are public vars, so other code may read or assign them. I probably need to search the project for uses, such as something setting r1 to a bitmap's bounds or changing h1, and update those too. Otherwise the build breaks, including for any Java caller of the old getters and setters. I'm only renaming, not changing visibility, so the rest of the API stays the same. No new test is required since behaviour is unchanged. Any existing rendering check should still pass, and a clean compile across the project is the main thing to confirm.